The view-binding classes for our question views, live-control holder and read-follow screen look up their views through a nested `ViewIds` class on `R` instead of the usual `R.id` class that holds view ids. The references don't line up with where the layout ids are declared, so the binding classes probably fail to resolve them and the module doesn't build. Every binding should look up the same views through the standard view-id references, with unchanged fields, types, error messages and listener handling, so the screens bind and unbind as they are meant to.

Right now the constructor of `ChnSpeakWordQuestionView_ViewBinding` stores `target` and then fills seventeen fields. Most go through `ViewFinder.findViewAsType` with an expected class such as `ConstraintLayout`, `AppCompatTextView`, `FollowSpeechView` or `WordTextView`. The three fake views, `fakeView`, `vFake1` and `vFake2`, go through plain `ViewFinder.findView` with no type. Every one of these calls passes its id as `R.ViewIds.<name>`. The other binding classes do the same thing. `FastVoiceSelectChnQuestionView_ViewBinding` and `LiveControlViewHolder_ViewBinding` use the "required" variants, and the live-control holder also passes the id a second time to `ViewFinder.castView`. `ReadFollowActivity_ViewBinding` does a `findView` on `root_view` only to attach the `closePage` listener.

The problem is the container class, not the id names. Android puts layout ids under `R.id`, so `R.ViewIds` is probably not something the resource tooling generates. That would leave each of these lookups unresolved. The names after the dot, such as `chn_speak_content`, `tv_option_1`, `anim_perfect_view`, `wordtext` and `v_left_dormeTia`, look like ordinary layout id names. The fix is to point every lookup at `R.id.<same name>` and change nothing else.

I am not adding some kind of `ViewIds` alias next to `R`. `R` is generated, and keeping a hand-written mirror of it in sync would be fragile. I am also not moving these screens off the `ViewFinder` helpers to raw `findViewById` or another binding mechanism. That would change the behaviour the helpers provide: the descriptive "field 'x'" messages, the cast checks, and the difference between required and optional lookups. It would also touch far more code than a wrong reference calls for. The field names, the view classes, the message strings, and the choice between `findView`, `findViewAsType`, `findRequiredView` and `findRequiredViewAsType` all stay exactly as they are.

There are a few edge cases to watch. Mixed-case names like `v_left_dormeTia` and `v_right_dormeTia` have to match the layout declaration exactly, because generated field names keep their case. In the live-control holder, the `findRequiredView` call and the `castView` call for the same field must both move to `R.id`. If only one moves, the cast error message could name an id that doesn't match. The untyped fake-view lookups still return a plain `View`, so any view class in the layout is acceptable for them. Each id, including `root_view` and `v_fake1`, which appear in more than one binding, probably still needs a check that it exists in the layout each binding inflates.

Beyond the four classes I'm looking at, other `_ViewBinding` classes change too. I need to search the whole project for any remaining `R.ViewIds` reference, whether in lookups, `castView` calls or anything else. A single leftover would keep the build broken. The listener bookkeeping in `LiveControlViewHolder_ViewBinding` and `ReadFollowActivity_ViewBinding` stays as it is. That means assigning `view` to `anchorLayoutView`, `followView`, `inputLayoutView` or `viewRootView` before the next lookup overwrites it, so that unbind can still clear those listeners.

For tests, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate each affected layout and build its binding. It should then assert that every field is non-null and of the declared type, for example that `mWordText` is a `WordTextView` and `mTvOption1` is an `AppCompatTextView`. Then it should call unbind and check that the fields and listeners are cleared. For the live-control holder, a click on the anchor, follow and input views should reach `onViewClick` before unbind and not after.